Switching the app language from the settings screen restarts MainActivity and finishes the current activity, but the language-choice dialog is still open at that moment. This probably leaks the dialog's window and can produce a crash or warning. The dialog should close cleanly whenever the language changes. The same cleanup is wanted for the payment dialog on the add-money screen when its view is destroyed.

In SettingFragment, both branches of the language handler work the same way. One writes "iw" and the other writes "en" through AppSharedPreferences. Each then starts a new MainActivity and calls getActivity().finish(). Neither branch closes changeLangDialog, so the dialog is still attached to a window whose activity is being torn down. Android usually reports that as a leaked window. The simplest fix is to call changeLangDialog.dismiss() in each branch just before finish(), and to extend the existing comment so it says the dialog closes along with the activity. Dismissing before finish() means the dialog goes away while its window is still valid. Dismissing in a lifecycle callback instead would put the cleanup far from the code that triggers it.

AddMoneyFragment has the same problem with paymentDailog. There I'll null-check it in onDestroyView, dismiss it, and null it out, all before unbinder.unbind(). A test should switch the language in each direction while the dialog is open and check that no leaked-window error appears and the new activity uses the new locale.